The `pbconfig` command is handled by a config-oriented command class. What admins actually need from it is a way to reload the plugin's configuration on the running proxy without a restart. The command name `pbconfig` should stay the same so existing usage keeps working.

Right now `Main` registers three commands through the proxy's plugin manager: `CMD_Ban` for "pbban", `CMD_Unban` for "pbunban", and `CMD_Config` for "pbconfig". It also registers the `PP_Login` listener. What admins want from "pbconfig" is a reload, so I'm replacing the handler with a reload command class. I'm keeping the "pbconfig" label rather than renaming it, so admins' habits and any permission setup tied to that command name still apply. I'm only touching the import and the registration in `Main`. The ban and unban commands and the listener stay untouched.

The new reload class needs to exist with a constructor taking the command name, as `CMD_Config` did. I should check whether anything else still references `CMD_Config` before dropping it. Reloading should probably also reconsider the `MySQL` connection, since it is opened once in its constructor. A test should confirm that "pbconfig" resolves to the reload handler and that reloaded values take effect.